The add-notification dialog fragment no longer matches the rest of the app. Its imports still point at the old `utils` packages and the old animation helper. It uses a logging call and a component getter that the other fragments have dropped. Its model and product-code search chain is written with terse, unclear method names instead of the readable RxJava and RxBinding calls now used elsewhere. The fragment should compile against the current packages and helpers and read like its sibling dialogs. The search, show/hide animations and error logging must behave exactly as they do now.

Right now the fragment imports `Logger` from `com.welvavex.app.free.utils` and `AnimUtils` from the library's utils package. In `onCreate` it injects itself through `getComponent(getActivity())`. It logs both errors and item clicks through a single `Logger.log`. The search dialogs and the firmware checker are already moving to the `util` package, to `getFragmentComponent`, to `Logger.logError`, and to named Rx operators. So this fragment is the odd one out, and it will probably stop building once the old names are gone. I still need to confirm that the `util` package, `AnimationUtils` with `show` and `hide`, and `Logger.logInfo` all exist with the signatures I'm about to call.

The riskiest part is `searchSuggestions`. It reads as a chain of one-letter calls on `com.f.a.c.a_2.a(view)`, and I have to map each step to the operator it stands for without changing the order. Text change events from the view are mapped to the event's text as a string. They are then filtered through `checkMinLength`, subscribed on the Android main thread, and debounced for 200 milliseconds. After that comes distinct-until-changed, a switch-map into the caller's search function, and a retry while the attempt count is below 3. Finally the chain is subscribed on the io scheduler and observed on the main thread. `SearchDialogFragment` already makes the same translation for its own search, using `RxTextView.textChangeEvents`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That gives me a reference for how the short names line up with the real operators.

I considered tidying the chain while I'm in it, for example by dropping one of the two `subscribeOn` calls. The upstream one, nearer the source, is probably the one that decides where the text view is observed. It keeps that on the main thread, which the view binding needs. The later io one is probably close to a no-op. But this work is about names, and a scheduling change here could break the view binding or shift where `checkMinLength` touches views. So I keep both calls in the same positions and write them fully qualified, as the old chain was, rather than adding imports.

Other behaviour stays the same. `checkMinLength` still hides `modelSearchContainer` over 200 ms and clears `modelAdapter` when the text is below the minimum. `showModelResults` and `showProductCodeResults` still show their container over 100 ms when it is gone and results exist, and hide it over 200 ms otherwise. The click handlers still unsubscribe first, so that the following `setText` doesn't start a new lookup. Only the helper names change. `logError` should call `Logger.logError`, which matches how `SearchDialogFragment` reports failures. The two "Clicked item" messages are informational, so `Logger.logInfo` fits them better than an error level.

Beyond this fragment, the component provider has to expose `getFragmentComponent(Activity)`, and the fragment component needs an `inject` overload for this class. The other fragments already call `getFragmentComponent`, but I should check that this particular overload exists. Any other files still importing from `utils` or calling `AnimUtils` will need the same treatment, and I expect there are some.

A test should pin down the search contract. Input shorter than the minimum should hide the list and clear the adapter. Rapid typing within 200 ms should trigger one lookup. Repeating the same text should not search again. A failing search function should be retried while the attempt count is below 3, and results should arrive on the main thread. It should also check that selecting a model unsubscribes before the field text is set, so the list doesn't reopen.